On CDMA phones, or when the device reports no cell location, asking for the cell ID or the primary scrambling code crashes. A ClassCastException or a NullPointerException is thrown. Both lookups should return the normal not-applicable response in those cases. Callers collecting device info should not fail on non-GSM networks or when no location is available.

Right now getCid and getPsc both take whatever getTelephonyManager(context).getCellLocation() returns and cast it straight to GsmCellLocation. The existing comment in getCid already admits the flaw. A CDMA location throws ClassCastException, and a null location throws NullPointerException. getPsc has the same cast with no comment. Only a GSM location has a cell id or a scrambling code, so in every other case the value simply doesn't exist. That isn't an error.

I'll read the location into a CellLocation local once. I'll use an instanceof check, which handles null and CDMA together, and fall back to an empty string. The empty string then goes through validateStrResponse like any other value. I'm assuming it maps an empty string to the not-applicable text; that still needs a look. Catching the exceptions would also work, but it hides real errors and costs more. A test should check three cases for both methods: a GSM location returns its id or psc, a CDMA location returns the not-applicable response, and a null location does too.